The conflict warning in getDeviceByCidPrefix never fires for real input. It checks the full cid against the set of conflicting prefixes, while the cache lookup uses the parsed prefix. Ambiguous cid prefixes should be logged, and lookups should behave correctly when called from several threads.

Today getDeviceByCidPrefix checks mConflictCidPrefix.contains(cid) with the raw cid. It then looks up mCidPrefixCaches using StringUtils.parseCidPrefix(cid, DevKey.CID_PREFIX_LENGTH). The conflict set probably holds prefixes, not full cids, so the check almost never matches and the "pick first" warning stays silent. The fix is to run the same parsed prefix through both the conflict check and the cache lookup. I could parse once into a local variable, but calling parseCidPrefix in both places is fine. A test should feed in a full cid whose prefix is in the conflict set and assert the warning is logged and the first-picked device is returned. It should also cover a cid shorter than CID_PREFIX_LENGTH, to see how parseCidPrefix behaves there.

Separately, these lookup maps and conflict sets are probably filled lazily or reloaded, and they are read from more than one thread. So I'm making getDeviceByOS and getDeviceByCidPrefix synchronized. Whatever code writes the caches still needs a look, to confirm it uses the same lock. Otherwise the synchronization only orders the readers against each other.